In the meeting survey screen, the list's click handler stores the tapped survey in a variable called `localSurvey`. The prefix adds nothing and reads oddly next to the rest of the class. It should be renamed to a plain, descriptive name so the handler is easier to read, with behaviour left exactly as it is.

The item click listener on `surveyList` takes the item at `position` from `surveyAdapter` and casts it to `Survey`. It then builds an intent for `MeetingSurveyDetailActivity` with the extras "TakeSurveyUrl" and "TakeSurveyID" and starts it. The variable holding the survey is named `localSurvey`. The "local" prefix tells the reader nothing, since every variable inside the handler is local. I'll rename it to `survey`, which matches the type and says what it holds.

This is a naming cleanup only, so I'm keeping the scope tight. The cast, the extra keys, the target activity and the `startActivity` call all stay the same. The variable is used only inside this anonymous listener, so no other reference in the file needs updating. Because behaviour doesn't change, no new test is needed. An existing check that tapping a row opens the detail screen with the right URL and id extras should still pass.